Screen-size scaling is handled by several near-identical singletons spread across packages. Under various names they appear as ScreenAdapter and ScreenScaler in common, ScreenScaler in core and shared, ScaleHelper in shared, and ScaleUtil in util. Each screen picks whichever one its module happens to import, so a spacing or text size can be computed by different helpers depending on where the code lives. The goal is one shared scaling helper, used everywhere, so layouts scale consistently. In this video-info playback screen, every scaled width, height, text size, margin and padding should go through that shared helper while producing the same values as today.

This activity currently imports common.ScreenAdapter and calls its singleton in a few places. It sets the grid's negative vertical spacing of -48 height units so adjacent rows overlap. It sizes the resume hint view with a 36 text size and a 450 by 100 frame, where both the width and the height of that frame go through scaleWidth. It lays out the windowed player at 1002 by 564 with a left margin of 84 and a top margin of 100, the top margin deliberately using the width factor. It also applies a 3-unit padding on each side. None of this logic is wrong in itself. The problem is that the same job is done by a whole family of lookalike classes elsewhere in the project.

The plan is to point every caller at a single support.ScaleAdapter. In this file that means swapping the import and the receiver of each call while keeping the method names scaleWidth, scaleHeight and scaleTextSize. The new class probably exposes those, since SearchActivity and SeekView call the same names on it. I do not want to reinterpret any of these calls. The hint frame's height stays on scaleWidth and the top margin stays on scaleWidth, because both are intentional aspect choices and changing them would shift the layout. Only the helper behind the calls changes.

One could argue for a thin wrapper or a type alias that keeps ScreenAdapter alive. A few Kotlin files take that route with import aliases such as ScreenScaler, ScaleHelper and ScaleUtil. In Java there is no import alias, so renaming the references directly is the straightforward option. It also keeps a future reader from wondering which class is meant.

Other callers have to move with this one. SearchActivity and SeekView use the same method names. UserSettingActivity and HomeActivity call scale(...), and VodInfoPlayActivity calls scaleSize(...). The Kotlin switch-line tips replace dp(15) with scale(15). So the shared class needs to offer all of these names, or the callers need adapting. Whether dp and scale give identical results is something I still need to check. I also still need to look at whether the old common.ScreenAdapter holds initialization state, such as the design-size baseline or a call from the application at startup, that the new helper must reproduce. Without that, getInstance() could return a helper that scales against the wrong baseline.

A test should render this screen, or call the helper directly, on at least two resolutions. It should assert that the values match what the old adapter produced: grid spacing for -48, the 450 by 100 hint frame, the 36 text size, the windowed player size of 1002 by 564, and the 84 and 100 margins. Negative inputs matter here, so the rounding of scaleHeight(-48) deserves an explicit check.